The walk module's data binding does not know about three newer layouts: the task center fragment, the daily task list row, and the new-user sign-in popup. When these views are bound, no binding comes back. The popup then quietly does nothing, and the task rows and fragment never get their data or retry clicks. These layouts should bind to their generated binding classes the same way the existing withdraw and charge item layouts already do.

Right now the walk module's binder mapper knows only a small set of layouts. In getDataBinder, it checks the layout id together with the root view's tag. For main_charge_item_layout it throws an IllegalArgumentException when the tag is wrong. For any layout it doesn't recognise it returns null, and getLayoutId likewise maps only the known tags. So DataBindingUtil.bind on the sign-in popup's view probably yields null, and TwoNewerSignInDialog.onCreate returns early. The holder's dataBinding in DailyTaskAdapter would be null too, and its apply block is skipped. The task fragment loses its error-view visibility and its retry click through click.retry(). Both the adapter and the dialog are built around data-binding holders and bind(), so inflating these views by hand would fight that design. Registering the layouts in the mapper is the direct fix.

I'll map fragment_task to FragmentTaskBinding, which is a concrete class. item_daily_task and dialog_two_newer_sign_in map to their Impl classes. In each case the tag must be the layout name with the "_0" suffix. For these new entries a mismatched tag just falls through to null and does not throw, unlike the charge item entry. The layout XML, the Impl classes and any binding variable ids still need a look to confirm they line up. A test should bind each of the three views and check the returned type. It should also check that getLayoutId round-trips each tag, and that a wrong tag gives null.